The web address of the app's store page is written out twice in the utility class: once in the share text and once as the browser fallback when no market app is installed. The two copies can drift apart. The address should be defined once so both paths always agree.

Right now `share` builds its text from the app name, a newline, and a hard-coded store page address with `cn.getPackageName()` appended. The rating path first tries a `market://details?id=` intent. When that throws `ActivityNotFoundException`, it falls back to the same web address, spelled out a second time. Nothing connects the two strings, so an edit to one can silently miss the other.

I'll add a small private static helper that takes the `Context` and returns the web address. Both call sites will use it. I'm keeping the `market://` URI inline because it has a different scheme and only one caller. The share text should stay exactly the same: app name, newline, link. The fallback URI should also be unchanged. Since nothing visible to users changes, no new test is strictly needed. If the project has a test for the share intent's `EXTRA_TEXT`, it should still pass without changes. The trim test being added alongside doesn't touch this code.